If the configured redirect scheme is empty, the login WebView treats every URL as the OAuth redirect. Any page the user navigates to gets blocked and bounced back to the login activity, so sign-in can't proceed. An empty scheme should never match, and pages should load normally.

RedirectWebViewClient.shouldOverrideUrlLoading checks whether the requested URL string starts with redirectScheme. If it does, it fires an ACTION_VIEW intent at SportXRLoginScreen with FLAG_ACTIVITY_SINGLE_TOP plus the state and code verifier, and returns true so the WebView doesn't load the page. Every string starts with the empty string. So when redirectScheme is "" (probably from missing or unset configuration), every navigation counts as a redirect, including the authorization page's own links, and the login flow never gets anywhere.

The smallest fix is to require redirectScheme.isNotEmpty() before the prefix test and to update the comment to say so. That way an empty scheme falls through to normal loading, the same as a null request or a non-matching URL. I could reject an empty scheme in the constructor instead, but that would change how callers construct the client, and I'd need to check those callers first. A test should pin down three cases: an empty scheme lets a URL load (returns false, no intent); a matching non-empty scheme still returns true and sends the intent; and a null request returns false.